The login dialog bindings look up their view ids through an unrelated class, res.ContainerCompanion, and layout ids through res.ImageLoader. Neither name says what it holds, and nothing ties them to the app's generated resource class. The bindings should resolve every view and layout id from the app's own R class, so the id mappings stay correct and readable.

In LoginDialogPrivacyHintBindingImpl, the static block fills sViewsWithIds by mapping header_text, scroll_view, content_text, agree_text and confirm_text to slots 1 through 5. Slot 0 is the root. Each id is read as a static field on ContainerCompanion. The slot numbers are right. Only the id source is wrong or opaque: any mismatch between those fields and the real resource ids would bind the wrong view or none at all. I'll import com.mltech.cyrerex.R and use R.id.* for each entry, keeping the slots as they are. Using the project's R class, rather than keeping or renaming the helper class, gives one authoritative source for ids.

The same swap has to happen in the sibling bindings. LoginDialogPrivacyProtocolUpdateBindingImpl and DialogCustomTextHintBindingImpl use R.id. The abstract bindings, DialogWechatLoginBinding and DataBinderMapperImpl move from ImageLoader to R.layout, and DialogWechatLoginBinding also moves its view ids from ContainerCompanion to R.id. A test should check that inflating each layout fills agreeText and the other fields with non-null views.